Tests built on the shared app test base can leak instant-message events into each other. Events that one test leaves queued on the shared fake school server are still waiting when the next test runs, so results depend on test order. Every test should begin with empty IM event queues for all accounts.

AppTestBase hands out one static SchoolServer through server(), taken from TestXSTApp.server, so every test in a run shares it. Its relay keeps per-account event queues. A test that pushes IM events without draining them leaves them in those queues, and a later test logging in as the same account can get them first. That makes behaviour depend on test order. Building a fresh server for each test would also reset unrelated state and would mean changing how TestXSTApp owns the server, so I will only empty the relay's queues.

I'll add a JUnit @Before method on the base class so every subclass gets it without changes. It calls relay.queues.clear() while holding the server().store lock. I'm inferring that the server's own handlers guard the relay with that same lock, and this still needs checking so the clear can't race a handler thread. A test should queue an event in one test and confirm the next test sees none.